After a keyring is saved as PEM, JKS or PFX, the status bar reports how many items were selected, not how many were actually written. DH parameters never go into a JKS or PFX, so the count is too high. The message should report the real number written.

Right now the save action in KeymanMainWindow sets the status from items.size(). writePFXFile and writeJKSFile return void, so the window has no way to learn what ended up in the file. A JKS keystore cannot hold DH parameters, and probably neither can the PKCS#12 token, so such items are dropped quietly and the message overcounts. The window ignores the return value of writePEMFile, so I cannot tell yet whether that one returns a count already. I will check that before relying on it.

I'll have the writers return a count. For JKS, store.size() after storing gives it directly. For PFX, I could count the items I hand to the token, but that guesses at what the token keeps. It is more faithful to load the written bytes back through KeyStore PKCS12 and take size(). That adds GeneralSecurityException to the signature, so every caller needs a look. The tests should save a root, a user cert, a trusted cert and a DH item to PFX and expect 3. They should also expect the JKS status to read "2 item(s) saved" for a root, an RSA key and DH params.